The null-parameter checks in Podcast and in several listener and task classes go through an `F4.Intrinsics` class, using terse calls like `Intrinsics.e(...)`. It is unclear what these calls do without looking them up. These checks should use the standard Kotlin runtime intrinsics under their descriptive names, so a reader can tell at a glance what each check does and the code depends on the real runtime helper.

In Podcast, the constructor calls `Intrinsics.e` on id, title, description, rssUrl, htmlUrl, imageUrl and genres, and `writeToParcel` does the same for `out`. All of these go through the `F4.Intrinsics` import. The single-letter name hides the fact that each call is a not-null check on a parameter. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same name strings. The call order stays as it is, the field assignments still run only after every check passes, and `typicalDurationMins` stays unchecked, as the comment says. I keep the calls in place rather than swapping them for `Objects.requireNonNull`. Using the Kotlin helper keeps its exception type and message format, which other code may rely on.

The same swap is needed everywhere `F4.Intrinsics` is used. That includes FavoritesOrderTask, DialogShowListener, AnalyticsConsentListener, PlaylistMenuListener, SearchSuggestionClickListener, DialogCloseListener and SpinnerFocusListener. In SearchSuggestionClickListener, `Intrinsics.h("viewModel")` becomes `throwUninitializedPropertyAccessException`, followed by the existing `throw null`. Other callers still need a search so that nothing is left on the old class. A test should confirm three things. Constructing a Podcast with a null argument throws, and the message names that parameter. Passing a null parcel to `writeToParcel` fails the same way. Valid input behaves exactly as before.